The upload success handlers in LoadDocumentPresenter copy the image id into a local variable that is used once and then passed straight to ImageUpdate. This is noise in an otherwise short callback. Tidy both handlers so the id flows directly into the update, with no change in behaviour.

Two onSuccess callbacks in LoadDocumentPresenter work the same way. Each reads imageResponse.getImageId() into a String idImage, builds an ImageUpdate, sets that id, and passes the update to documentRepository.execute. The local variable is read only once, on the very next use, so it adds a line and a name without adding meaning. The sibling LoadFacePhotoPresenter has the same pattern in its onSuccess, so I'm tidying it in the same way to keep the presenters consistent.

The fix is to inline the call into setImageId in both places. Behaviour is identical because getImageId() is called exactly once, now just after the ImageUpdate is built rather than before it, and still before the repository call. A null id still reaches setImageId just as before. No test should change. The existing presenter tests should still pass and confirm that the ImageUpdate handed to the repository carries the id from the upload response.